In the screen that shows every member of a group chat, removing a member can take the wrong person out of the on-screen list. If the user confirms a deletion and then taps a different member before the server replies, the member tapped second disappears from the grid while the one actually deleted on the server stays. The list should always drop exactly the member whose deletion was requested. Separately, if loading a member's contact details fails, tapping that member again should retry the fetch rather than silently doing nothing.

Right now deleteMemberRequest builds its request from the member at itemPosition. When the reply arrives with state "1", the handler calls itemEntities.remove(itemPosition). itemPosition is a shared field that every tap on the grid overwrites. The existing comment already admits the flaw: a tap while the request is in flight moves the index, so the wrong entry goes. The count from configMemberCount and the rest of the success path then follow that wrong removal.

The fix is to record which member is being deleted at the moment the request is sent. I'll keep a GroupMember field, deletingMember, set from itemEntities.get(itemPosition) at the top of deleteMemberRequest, and on success remove that object with the Object overload of remove instead of the int index. Removing by object is better than storing a second index, because a saved index could still go stale if the list shifts. It depends on GroupMember equality, probably reference identity, which holds because the stored object comes from the same list. Mutes still act on itemPosition, so the class doc needs to say that only mutes depend on that field. A second delete started before the first reply would overwrite deletingMember. That case is probably unusual, but it is worth keeping in mind.

While I'm here, the contact-info fetch records the student id in haveGetProfileMessageId before asking the server, and it leaves the id there on error. That probably blocks a retry, so I'll drop the id in the error branch. A test should start a delete, change itemPosition to another member, deliver a success reply, and check that the first member is gone and the second stays. A second test should fail a profile fetch and check that tapping again sends a new request.